The order-types row on the restaurant home list no longer compiles against the current view model and components. The order-type selector component has a different name and parameter names now, and the view model exposes order types and the current selection differently. The row should build again and behave the same.

The renderOrderTypes function in OrderTypesItem reads model.orderTypes as a property and model.orderTypeFlow.value for the current selection. It then calls OrderTypesList with currentOrderType and onOrderTypeSelect. Those names no longer match what the rest of the code exposes. The matching click action now reads model.orderType.value, which suggests the flow was renamed. The component in presentation.components is now OrdersTypes, and it takes selectedOrderType and onClick. So the fix is to update the import, read the list through model.getOrderTypes(), and read the selection from model.orderType.value.

I keep the remembered onOrderTypeSelect lambda keyed on model and activity as it is, and I only pass it under the new onClick parameter. Adding a wrapper or an alias for the old names would just hide the rename. I still need to check that getOrderTypes() returns the same list type OrdersTypes expects, and that orderType.value gives the same OrderTypes value as before. A test should check two things: the rendered selector marks the view model's current order type as selected, and a tap still reaches onOrderTypeSelected with the chosen type.